Chat message rendering is tied to ExpressionUtil.replaceExpressions handing back a SpannableString. I want the expression-replacement helper to build emoji text in a mutable, appendable form. Its callers in the chat adapter and the friend message view holder have to keep compiling and rendering text messages the same way.

Right now, when messageType is 1, TestChatAdapter calls ExpressionUtil.replaceExpressions(context, message.getMessage()) and keeps the result in a local typed as SpannableString, then passes it to textHolder.textView.setText. FriendMessageViewHolder does the same when getMessageType() is 1 and getContent() is non-null, using the overload that also takes avatarSize. The helper's return type is moving to SpannableStringBuilder. I need that because a builder can have text inserted, replaced or appended while expressions are swapped for images. A plain SpannableString has fixed text. So these declared local types and the android.text imports no longer match and have to follow.

I could type the locals as CharSequence or Spannable and skip tying callers to the concrete class. But matching the helper's return type is the smallest and clearest edit, and setText accepts either. Nothing else in these branches changes: types 4 and 2 still set plain text. Both overloads of replaceExpressions need the same return type, and any other callers still need a look. A test should confirm that a message containing expression codes still shows its image spans, and that a message with no expressions comes through unchanged.